The payment screen's arrow toggle listener, like several other payment, coupon and card-orientation classes, is cluttered with explicit casts on view-binding fields: the wallets and UPI arrows are cast to ImageView, and the wallets and UPI lists to RecyclerView, before visibility is read or set. These casts add noise, pull in an import that is needed only for them, and hide the binding's own types. The code should read the binding's views directly, with no casts and no leftover imports. Behaviour must not change: arrow animation, list show/hide, and null-binding handling.

Today each branch of ArrowToggleClickListener fetches `this.activity.binding`, checks it for null, and works on its views through casts. It casts `ivWalletsArrow` or `ivUpiArrow` to ImageView to build an ObjectAnimator on View.ROTATION from 0 to -180 degrees with a 100 ms linear interpolator. It then casts `rvWallets` or `rvUpi` to RecyclerView to read getVisibility(). If the list is visible (0), it sets it to 8 and calls start() on the animator. Otherwise it sets it to 0 and calls reverse(). The `androidx.recyclerview.widget.RecyclerView` import exists only to support those casts.

Those casts do nothing. setVisibility and getVisibility are methods on View, so casting to RecyclerView adds nothing to those calls. The ImageView assignment compiles without a cast only if the binding field is already declared as ImageView. ActivityRazorPayBinding probably already types `ivWalletsArrow` and `ivUpiArrow` as ImageView and the list fields as RecyclerView. I still need to check the binding class before dropping the cast on the ImageView local, since that line stops compiling if the field is a plain View. The same pattern shows up in ShowPaymentOptionsSuspend (with `cvUpi` cast to CardView and `rvUpi` cast to RecyclerView for setAdapter and setLayoutManager), in the coupon cancel coroutines that hide `progressLayout.progressCard`, and in CardOrientationClickListener, where views are cast to TextView and SeekBar before being passed to CloseUtils.hide/show. I'll clean those up together so the codebase is consistent, and drop each import that becomes unused. In ShowPaymentOptionsSuspend, GridLayoutManager still needs its import.

Another option is to keep the casts and add a comment explaining them. I reject that: the casts carry no information the compiler doesn't already have, and they would quietly go stale if a layout ever changes a widget type. Removing them also means any future type mismatch shows up as a compile error where the view is used, not as a ClassCastException on a user's tap.

The behaviour of ArrowToggleClickListener should not change at all. I am keeping the whole structure as it is: the repeated null checks on `this.activity.binding`, the Intrinsics.checkNotNullExpressionValue calls with their "binding.ivWalletsArrow" and "binding.ivUpiArrow" messages, the visibility constants 0 and 8, and the choice between start() and reverse(). The existing comments say the arrow's direction depends only on the list's current visibility, so it stays in step only if the arrow starts at 0 while the list is shown. That coupling is separate from this cleanup and I'm not touching it here. A redesign of the toggle belongs in its own change.

Edge cases are few, because this cleanup changes only how the code is written. A null binding still reaches the same fallback paths as before. The animator is still built fresh on every click. Visibility is still read from the same field in the same way. In CardOrientationClickListener, the order of the hide and show calls and the assignment of `mode` stay exactly as they are. Before finishing, I'll search the project for other casts on binding fields in the files that are changing, so none are left behind and no import is orphaned.

For testing, a UI or Robolectric-style test on the payment screen should confirm the following. Tapping the wallets header when `rvWallets` is visible makes it GONE and rotates `ivWalletsArrow` toward -180. Tapping again makes it VISIBLE and returns the arrow toward 0. The UPI header does the same with `rvUpi` and `ivUpiArrow`. A test around ShowPaymentOptionsSuspend should check that four or fewer UPI items hide the arrow and more than four show it, with a 4-column grid. Beyond that, a clean compile with no unused-import warnings is the main proof that this is purely a readability change.